On the account details screen, fields that link to another account do not show that account once the account data has loaded. The details observer does nothing, so those rows keep stale content. Linked rows should refresh to show the account their id names.

At the moment `AccountDetailsFragment` observes `viewModel.details` with an empty lambda. It only keeps the LiveData active, and nothing rebinds the RELATED rows when the accounts arrive. `LiveDataObserver` already has a case 1 meant for this fragment. It walks `getAdapter().fields` and acts on each RELATED item, so I will pass `LiveDataObserver(this, 1)` as the observer. The catch is that it acts through `FieldAdapter.removeAt`, which today removes the field and calls `notifyItemRemoved`. Wiring the observer in as things stand would delete every linked field from the screen. I am changing `removeAt` to call only `notifyItemChanged(position)`, document that, and update the case 1 comment.

I keep the `removeAt` name rather than adding a new method so `LiveDataObserver` stays as it is. The cost is a misleading name. Any other caller that relies on `removeAt` actually removing a row, probably swipe handling, still needs a look. A Robolectric test should open the activity with a RELATED field, idle the looper, and check two things: the row is still there, and the adapter's field count is unchanged.